The item types for SHGoodsItemBean rows are bare integers from -1 to 8. The adapter registers them, its convert switch branches on them, and several activities build rows with them (the goods page, the leave detail page, the check-update page). Nothing ties 1 to "image strip" or 7 to "leave days" except comments. A typo or a shifted number quietly picks the wrong layout, or a case that binds nothing. Every place that creates a row or switches on a type should use one shared set of named types. Rendering should stay exactly the same.

Today SHGoodsItemAdapter registers ten item types in its constructor with literal ints: -1 for the title, 0 for text, 1 through 4 for rows that reuse item_sh_goods_recycler_view, 5 for safe stock, 6 for documents, 7 for leave days and 8 for goods info. Only the Chinese comments next to each call say what a number means. The switch in convert repeats the same literals. Callers such as SHGoodsActivity, SHLeaveActivity and SHCheckUpDateActivity pass them into the SHGoodsItemBean constructor. So the meaning of "1" lives in three or more files at once, and nothing makes those files agree.

The hazard is real. Types 1 through 4 share one layout, so a row built with 2 where 1 was meant still inflates fine but runs initSuppliersUI instead of initImageTypeUI. Any type without a case binds nothing at all, which the adapter's own comment already warns about. Neither mistake fails at compile time or shows up obviously. Named constants make each call site state its intent and give one definition to check against.

I plan to put the names on SHGoodsItemBean itself as public static final ints: TYPE_title, TYPE_text, TYPE_image, TYPE_suppliers, TYPE_unit_text, TYPE_Inventory_text, TYPE_safe_stock, TYPE_document, TYPE_leave_days and TYPE_goods_info. The bean is what every caller already imports, and the adapter is generic over it. An enum is the obvious alternative, but BaseMultiItemQuickAdapter works on int item types through addItemType and getItemViewType. Java switch case labels also need compile-time constants, and static final ints with literal initializers qualify. An enum would mean an ordinal mapping layer for no gain. Constants on the adapter would force the activities to depend on the adapter class just to build data, so the bean is the better home. The casing of TYPE_Inventory_text is inconsistent with the rest. I will match whatever the bean ends up declaring and not rename it here.

The values must stay exactly what they are now: -1 and 0 through 8. Nothing should change at runtime. The switch keeps the same branches and the same fall-through-free breaks. Case 6 still calls initImageTypeUI and then sets item_time_tv to "资质有效期" plus value_other. Case 8 still calls only initGoodsInfoType and sets no title. Some comments inside convert mention "Types 1 and 6" and "Type 7" by number. They stay accurate as long as the values don't move, but readers will now see names. Those comments could be reworded later. The numbers still hold for now.

Beyond the adapter, every place that constructs a SHGoodsItemBean with a literal type needs the same replacement. That covers the goods page's long list of text, image and supplier rows. It also covers the leave and check-update pages' text, leave-days and voucher image rows. Other callers probably exist beyond these three activities. I still need to search the project for every SHGoodsItemBean constructor call and every getItemType comparison, so that no literal is left behind.

A test should pin the constant values to -1 and 0 through 8, so that someone reordering them later breaks the build or the test, not the screens. It would also be worth checking that an adapter built with one bean per type returns the expected layout resource for each view type. Another check: the leave-days and voucher rows appear only when TextUtils.isEmpty is false for their source fields, the same as before.